In the investment payment dialog, the SMS verification-code countdown misbehaves. Tapping "get code" again starts a second timer while the first is still running. A failed SMS request leaves the button stuck counting down, and the user is not told why. Timers also keep running after the dialog's view is gone, and a late payment success can crash when it tries to open the success screen. Fix these so the code button and payment flow behave reliably.

Right now the click listener on mTvGetPhoneCode builds a fresh CountDownTimerUtils (60000 ms in 1000 ms ticks) on every tap and starts it. The old instance is only overwritten, so earlier timers keep ticking against the same TextView. The onError callback of the SMS request is empty. The button stays in countdown and the error message is dropped. Nothing stops the timer when the dialog is torn down. The payment onSuccess calls StrategyPaySucActivity.start(getContext()) even when the fragment may already be detached and getContext() returns null.

I'll cancel any existing timer before creating a new one. In onError I'll cancel the timer and then call onFinish() directly, so the button goes back to its ready state. CountDownTimer.cancel() does not fire onFinish, and I'm assuming onFinish in CountDownTimerUtils restores the text and clickability; that still needs a check. If errorMessage is non-empty I'll show it with ToastUtils. I'll add onDestroyView to cancel the timer before calling super, so no tick touches a dead view. I'll also add a null-context guard on the success launch. Tests should pin down three things: tapping twice leaves a single countdown, an SMS error resets the button and shows the message, and a success that arrives after detach does not crash.